Deleting selected pictures from an album sometimes leaves their files behind, or takes the wrong ones. Whether the file on disk goes is decided by the screen's own serial, not the serial of the photo being deleted. Albums can hold photos from several cameras, so the app's storage fills with orphaned files.

When the user deletes the selected images, the loop adds each image id to imgIdList. For each valid id it asks hxgalleryImageService.getImgCount for the user ID, a serial and the path. It deletes the file through FileUtilsAndroid29.deleteFile only when that count is exactly 1. The serial it passes is the activity-wide `serial` field. That field probably reflects how the screen was opened, not the camera each photo came from. So for a photo from another camera, the count is computed against the wrong rows. It can come back 0 and strand the file, or 1 for the wrong reason.

The fix is to use the serial stored on the photo's own record, looked up by its selected path. Passing the path alone would ignore the serial dimension the count deliberately keeps. The comment should say "the photo's serial" too. The lookup may return null for a path with no row; that needs a look. A test should save an image under a serial that differs from the screen's, delete it, and check that the file is gone. It should also check that a file still referenced by another row stays.